The UI tests keep repeating the same long casts to find out what picture an Image on screen shows. The icon lookup in the shared harness does it for skin atlas regions, and the level test does it for both atlas regions and image files. The menu test has its own private helper for texture file names. This is hard to read and easy to get wrong. Tests should ask one simple, shared question, "what picture does this image show", whether it comes from the skin atlas or from a plain image file.

Right now GameHarness.icon matches a button by checking three things in one lambda. The Image's drawable must be a TextureRegionDrawable, its region must be an AtlasRegion, and that region's name must equal the wanted name. PlayLevelTest.hearts repeats the same chain for "icon_heart". PlayLevelTest.shows digs through FileTextureData to compare the texture's file name. LaunchAndMenuTest keeps a private static file(Texture) helper for that last step. I'll put one protected static picture(Image) in GameHarness. It returns null when the drawable isn't a TextureRegionDrawable, returns the atlas name when the region is an AtlasRegion, and otherwise returns the texture's file name. The file(Texture) helper moves up into the harness as a protected static, so LaunchAndMenuTest can drop its copy and its Texture and FileTextureData imports.

Callers call equals on the wanted name, as in region.equals(picture(i)), so a null result never throws. One edge is worth watching. A non-atlas region whose texture isn't backed by FileTextureData will fail the cast, for example a generated texture. The old icon lookup never touched that path, so it needs a look. Atlas names and file names share one namespace, but only in theory. The existing tests for icons, hearts and positioned pictures should keep passing unchanged, and that is what shows the refactor is faithful.